After a channel fails and the user picks another from the strip, the resize tip caption ("Mẹo: Bấm và giữ màn hình…") can stay on screen after the new channel is ready instead of disappearing. Also, the battery listener keeps running after the player activity is destroyed. The tip should always hide after its countdown, and nothing should outlive the activity.

When the video becomes prepared, the code sets _videoprepared, shows the tip caption and turns on player.captionTimer, which hides the tip once _hidecountdown runs out. Nothing resets _hidecountdown there, so it keeps whatever is left from earlier. After an error and a switch to another channel it may already have run down while the channel loaded, and then the caption probably never gets hidden. I'll set _hidecountdown back to 5 right before enabling captionTimer, so every prepare gets the full countdown. I'll also update the comment to say why. The test should play a channel, prepare it and idle 5 seconds, fire an error, tap the first strip item, prepare again, idle 5 seconds, and then assert the caption is hidden.

Separately, onDestroy clears previousOne but leaves the battery listener registered by activity_create running on _phoneevents. I'll call StopListening there, guarded by a null check in case creation never got that far.